The view lookups in FinalizaEntregaInsumoActivity's instanciarCampos still cast every findViewById result by hand, such as (EditText), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and do not match the style the rest of the app is moving to. The wanted outcome is the same field setup and behaviour with the redundant casts gone, so the activity reads like the other screens being cleaned up alongside it.

Right now instanciarCampos looks up the toolbar, editNome, editRg, the three buttons, imgAssinatura, layoutOdometro, editOdometro and textOdometroInicio. Each result is wrapped in an explicit cast. The casts are there because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, whether that is the field's declared type or the local Toolbar variable. So each cast just repeats the type already on the left. I am removing only the casts and leaving everything else as it is: the toolbar title "Entregar Insumos", setSupportActionBar, making btnFinalizar visible, and starting both btnFinalizar and btnExcluirAssinatura disabled.

The same cleanup is happening in EntregaInsumoActivity, BarcodeScanner, Assinatura and BaseActivity, so this activity should match them rather than be left as the odd one out. One thing to watch is that inference relies entirely on the declared field types. If a field were declared as a wider type than the view it is later used as, dropping the cast would lose the narrower runtime type check. I will check that the declarations match the intended widget classes. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before, so the error behaviour does not change. No new tests are needed. A build plus a quick open of this screen confirms the fields still bind and the buttons start in the same states.